The payment failure dialog opens without telling the user which order failed or how much was due. The order number and amount fields stay empty because the dialog only keeps the order id. The dialog should show the order number and the payable amount of the failed order. These should still be there after the dialog is recreated, for example on rotation, so the user can tell which payment to retry.

Today getInstance takes an OrderBean but puts only its id into the arguments under "orderId". onCreate reads that id back and logs it. onCreateView inflates the layout, binds the views with ButterKnife and returns, so mOrderNo and mOrderAmount never get text. The bean is the only source for the order number and payable amount, and it is dropped. I could keep it in a field set by getInstance, but a recreated fragment would lose that field, which is the very reason the id goes into the arguments. So I also put the whole bean into the Bundle as a Serializable under "order". OrderBean probably already implements Serializable, which I still need to check. onCreate then reads it back beside the id.

In onCreateView, after binding, I set mOrderNo from getOrderNo() and mOrderAmount from StringUtil.FormatNum2(getPayableAmount()), so the amount looks the same as elsewhere in the app. onCreate runs before onCreateView, so the bean is ready when the text is set. If the bundle is missing the bean is null and onCreateView throws. The only path in is getInstance, which already throws on a null bean, so that is acceptable. I update the Javadoc to say the order is stored too. A test should open the dialog for an order and check the number and the two-decimal amount, ideally again after recreation.